The level meter view draws its label font, bar colour, tick marks and peak tracking through helper classes whose names (`r_2`, `c_2`, `b_2`, `g_2`) say nothing about what they do. Anyone reading or changing the view has to trace each helper to learn whether it loads a font, resolves a colour or computes a loop bound. The view should rely on the standard AndroidX and Kotlin library APIs directly, with the same drawing and behaviour, so the code explains itself. The sibling custom views need the same cleanup.

The view makes four opaque calls. The constructor sets the label typeface with `r_2.a(context, 2131296259)` and the normal bar colour with `c_2.a(context, 2131099781)`. `onDraw` gets the last tick value from `b_2.O(0, 100, 10)` and then steps `i2` by 10 from 0, stopping after the tick where `i2` equals that value. `peakTracker` is a `g_2`. Judging from the arguments and how the results are used, these are probably `ResourcesCompat.getFont`, `ContextCompat.getColor`, Kotlin's `getProgressionLastElement`, and a Kotlin `ArrayDeque`. The gain slider and table view use `c_2` and `r_2` in the same roles, which supports that reading.

I am swapping each helper for the library call it stands for, not wrapping them in new local helpers. A wrapper would only add another layer to trace, and the library names already say what the calls do. The resource ids, paint flags and alignment stay the same, so fonts and colours resolve from the same resources. `Js8Util.dpToPx` stays as it is. Before making each swap I still need to confirm that the helper's signature and return value really match the replacement. This matters most for `peakTracker`: every method the view calls on it has to map onto an `ArrayDeque` method with the same meaning, because the peak-hold logic depends on its add and remove order. I also need to check that the import changes leave nothing unresolved.

A test should confirm several things. Tick drawing should still cover 0 through 100 in steps of 10 and end exactly on the last element. The label paint should get the same typeface and the bar the same colour. Peak hold should behave the same when levels rise and then fall.